The map fragment under the listing map package is being renamed from MapFragment to ListingMapFragment, and the other listing/host screens are being renamed alongside it. The dagger-android subcomponent that injects the map fragment still refers to MapFragment. It must point at ListingMapFragment, or the injector no longer matches the renamed class and the build or injection breaks.

Today EditProfileFragmentSubcomponent extends AndroidInjector<MapFragment>, and its nested Builder extends AndroidInjector.Factory<MapFragment>. Its Javadoc already admits that, despite the name, it targets the map fragment rather than an edit-profile screen. Once the fragment class becomes ListingMapFragment, the import and both type arguments have to follow, and the comment should name the new class too. I could also rename the interface to match what it actually injects. I'm leaving that for now, because it would ripple into every module or map key that references EditProfileFragmentSubcomponent. The sibling EditProfileSheetSubcomponent, which moves to ListingPhotosFragment, gets the same narrow treatment.

Elsewhere, the generated-style injector map in DaggerAppComponent probably still needs a look. Any fragment injector entry keyed on the old MapFragment class would have to be keyed on ListingMapFragment instead, or injection would fail to resolve. A test should check that ListingMapFragment actually receives its members through AndroidInjection. It should also confirm that nothing still refers to MapFragment.